The base feed configuration class no longer fits the feed sources built on it. Those sources assign categories and the integrity configuration straight onto a feed, set the drawable, name and base URL, and override the preference as a getter function. The class keeps those members closed, still calls a few helpers with unclear names, and offers no way to turn off feed refresh or prefetching. The sources should compile against the class as they are written. The class should use plain, readable library calls, and its behaviour, including initiation and callbacks, should stay the same.

Right now FeedConfig closes off most of what the feed sources touch. `isFeedInitiated`, `drawableId`, `nameId`, `baseUrl` and `newspaperCategories` all have private setters. `integrityConfiguration` is a private var. The default preference is an open val `preference`. But the sources assign to `feed.newspaperCategories` and `feed.integrityConfiguration` inside their `.also` blocks, and the Apple Daily objects write `override fun getPreference()`. Those sources can't compile against this base class. They need open members, and the preference has to be an overridable function.

So I'll make those properties plain public vars and turn `preference` into `open fun getPreference(): NewspaperPreference? = null`. The storage fallback lambda then calls `getPreference() ?: NewspaperPreference()`. The initiation flag becomes `feedInitiated`, writable from outside, and I'll update every use: `performInitiation`, `setFeedInitiated`, the check in `runFeedInitiation`, and the `onFeedReady` call with its comment. I could keep the private setters and send all writes through the builder-style `setX` methods that already exist. That would mean rewriting every source and leaving `integrityConfiguration` with no setter at all, and the sources are already written for direct assignment. The builders stay for chaining. I still need to check that a public property setter and a same-named builder method, such as `setNameId` or `setFeedInitiated`, can sit together on the JVM without a declaration clash.

A few calls go through helpers with unclear names: `m5.q_2.g()`, `m5.q_2.u0(...)` and `l5.o_2("")`. From how they are used, they stand for an empty list, a copy into a mutable list and a not-implemented throw. So the default parse returns `ParseFeedResponse(false, emptyList())`. `setNewspaperCategories` stores `newspaperCategories.toMutableList()`. `createFeedUnit` throws `NotImplementedError("")`. The sources move the same way, to `mutableListOf` and to readable Jsoup calls.

`useFeedRefresh` is a private var defaulting to true, and nothing can change it. I'll add `setUseFeedRefresh`. I'll also add a `prefetchAllowed` flag, true by default, with `setPrefetchAllowed`, both returning the instance for chaining. Whatever reads `prefetchAllowed` in the fetch path still needs a look. Until something reads it, setting it changes nothing.

Some edge cases. The copy in `setNewspaperCategories` has to stay a real copy, so a caller's list changing later won't affect the feed. Direct assignment to `newspaperCategories` doesn't copy. The sources pass fresh `mutableListOf` lists, so that's fine for them. Making the flag writable must not change initiation. `runFeedInitiation` still skips when `feedInitiated` is true and `force` is false. It never starts while the status is `running`, and it marks `finished` only when `performInitiation` returns true. The callback is still posted every time and dropped once `isDone()` returns true. Subclasses that overrode the old `preference` val, beyond the two Apple Daily ones, will need switching to the function too.

A test should pin down these things. The default `performInitiation` sets `feedInitiated` and the callback receives that value. `setFeedInitiated` returns the same instance. `setNewspaperCategories` copies its input. The default parse gives `false` with an empty list. `createFeedUnit` throws `NotImplementedError`. Stored-preference reads fall back to `NewspaperPreference()` when `getPreference()` returns null, and return the subclass value when it is overridden. Compiling the BBC, CNBC, China Daily and Apple Daily sources against the class is itself a useful check.